The task list, menu, toolbar and main panel exchange events using bare integer IDs such as 1, 0, 13 and 14. This makes the event wiring hard to read and easy to get wrong. Each ID should be referred to by a meaningful name, with behaviour left exactly as it is.

In MarkVisionTaskList, two places raise event 1 through eventOccurred. One is when the removed task is the one currently selected in _allTasksBox, which passes "HomeTask". The other is in actionPerformed, which passes the selected task's id. The menu and toolbar register for event 1 on this list and test for 1, 0 and 14 in their handlers. Nothing in any of these says that 1 means "open a task". A mismatch between emitter and listener would go unnoticed. I'll swap each literal for the matching named ID on MVEventListener: 1 becomes EVENT_OPEN, 0 EVENT_SELECTION, 11 and 12 EVENT_BUSY and EVENT_NOTBUSY, 13 EVENT_CUSTOM, and 14 EVENT_REFRESH_RESOURCES. That means importing MVEventListener here.

I'm not adding an enum or new constants in this class, because the listeners across the panels already key on ints. The numeric values must stay the same or the registrations will silently break. I'll confirm each constant's value in MVEventListener before relying on it. The 4 to 8 loop in MarkVisionPanel still uses a range. A test should check that choosing a task still delivers EVENT_OPEN, with the task id, to registered listeners.